The photometry source classes are cluttered. Circle and Polygon each declare a static `count` field that nothing in them reads, and their `toXMLFormat` methods build plain SpatialAxis XML in a buffer named `voTable`, which suggests VOTable output when it is not. The same cleanup is going on elsewhere, where magic numbers and hard-coded version strings are being replaced with named values. I want these two classes tidied so the code says what it does, with no change to the XML they produce. That makes the export code easier to read and maintain.

In Circle and Polygon, `toXMLFormat(String linePrefix)` appends a fixed SpatialAxis block to a StringBuffer and returns it. The block has a CoordSystem idref of ID000001 and a Coverage/Location holding RA and Dec. Circle also writes a Bounds/Extent from `object.getRadius()` in arcsec. The local buffer is called `voTable`, probably copied from the VOTable export method, but this output is a plain XML fragment. The comment in Circle even sets it apart from "the VOTable form". Each class also has a package-private `static int count = 0` that nothing in the class uses.

The fix is to rename the local buffer to `xml` in both methods and delete both `count` fields. The rename is purely local, so it can't affect callers. Removing `count` is riskier because it is package-visible, and another class in the same package could read or bump `Circle.count` or `Polygon.count`. I still need to search the project for such uses before deleting it. If I find any, I'll handle them first, since removing the field would otherwise break the build. I'm not turning the buffer into a StringBuilder here. That is a separate change, and I want this one to stay a rename.

The lines appended, their order, the prefixes, the tabs and the values written (`object.raj`, `object.dej`, `object.getRadius()` for Circle, `ra` and `dec` for Polygon) all stay exactly as they are. The returned string should therefore match the old one byte for byte. Circle's comment about the idref needing a matching ID in the enclosing document still applies, so I'll keep it. This fits the wider cleanup in SED, where the literal 1 and 2 passed to and compared with PointComparator become named order constants, the quantity index 0 becomes `XAxis.WAVELENGTH`, and the hard-coded creator version string becomes `RalroVik.VERSION`.

A test should build a Circle and a Polygon with known coordinates, plus a radius for the Circle, call `toXMLFormat` with a non-empty prefix, and compare the result to the expected SpatialAxis text. It should confirm that every line starts with the prefix, that Circle includes the Extent element and Polygon does not, and that the output is the same as before the cleanup. A compile of the whole project will show whether anything else still refers to `count`.